The setters for the numeric ID fields in the time-model GWT data classes and their interfaces take parameters named after the object, not the ID. For example, setTimeTimeTypeAsId takes "timeTimeType". That reads as if an entity were being passed and invites confusion with the object setters next to them. The parameter names should match the fields they assign, the same way the other setters already do.

In GwtTimeModel2IndividualPlus2PlusTime, each of setTimeModel2IndividualPlusAsId, setTimeTimeTypeAsId and setTimeTimeType2AsId takes a long. That long is named after the related object rather than the ID field, and is then assigned to the corresponding ...AsId field. The behaviour is correct. The problem is only inconsistent naming: the paired object setters, such as setTimeTimeType2, already use the object name, and the ID setters reuse it. The same pattern appears in IGwtTimeModel2PlusTime, GwtTimeModel2PlusTime, GwtTimeModel2MinusTime and GwtTimeModel2IndividualMinus2MinusTime. I want to rename them all together so the family reads the same way.

I am renaming each parameter to exactly the field name and using "this." to qualify the assignment. That matches how plain setters like setStartTime are conventionally written. It is better than inventing a new prefix such as "id" or "value". Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Nothing needs to change elsewhere, though any other classes that follow this naming probably need a look. The one real risk is a missing "this." causing a self-assignment, so a simple set/get round-trip test on each ID setter would catch that.